The main-thread refresh helpers in the goal screens have misleading names. In the item view, the helper posted when a goal is achieved is named as if it handled the pending state, and the one posted when a goal is reopened is named as if it handled the achieved state. In the category sync thread, a helper called "refresh all" only updates the tab titles. Each helper should be named for what it actually does, with no change in behaviour, so the code is easier to follow.

In ViewItemActivity, the achieve path posts refreshCategoryItemPending to the main looper when the All tab (selectedTab 2) is showing and allAdapter exists. The reopen path, which calls setAchievedDate(0), posts refreshCategoryItemAchieved. Both bodies are the same: allAdapter.notifyItemChanged(itemIndex). The names are backwards from what triggers them, and "CategoryItem" hides that only the All tab's row is touched. I am renaming them refreshAllTabRowOnAchieve and refreshAllTabRowOnReopen. In CategoryItemsSync, refreshAll only calls goalPresenter.updateTabTitles(), so it becomes refreshTabTitles.

Because the two activity bodies are identical, I could merge them into one method. I am keeping two so each call site still says which transition caused the refresh, and so either can change on its own later. This is a pure rename. The Handler posting, the selectedTab and null guards, and the index passed to notifyItemChanged all stay as they are. The index is still the position the item held before removal, as the nearby comment says. Any other method references to the old names, in this file or elsewhere, still need a look so the build does not break. A test should pin down that achieving or reopening a goal while the All tab is selected still causes notifyItemChanged on allAdapter at that index, and that the sync still updates the tab titles.